Two kinds of back-end reply break the reply parser. A balance reply without an "actbal" field should still count as a success and end the pending balance read; today it doesn't. A failed reply whose message ends in a colon, such as "E999:", should show that message in a toast instead of failing while the message text is trimmed. Both replies need test coverage.

In MyJsonObject, when IntentValueBan says a balance request is pending, the parser reads "actbal" with getString. That throws when the field is absent. The throw happens before setBalanceHttp(false), so the flag stays set. The reply is probably treated as failed, and every later reply is probably also read as a balance reply. Using optString gives an empty balance instead, lets the flag clear, and keeps the rest of the parse going. The message trimming has a similar hole. Any colon sends it into substring from lastIndexOf(":") + 1 to length() - 1. For "E999:" the start index is past the end index, so substring throws StringIndexOutOfBoundsException. The catch around it only handles JSONException, so that exception escapes.

I'll guard the trim so it runs only when the last colon is not the final character. A message ending in a colon then stays whole. I'll leave the trim's existing behaviour for other messages alone. In ReplyAndMoneyRulesTest I want two tests. The first sets the balance flag, parses a "0000" reply with no actbal, and asserts that isSuccess is true and the flag is cleared. The second parses "E999:", asserts it is not a success, and checks that the latest toast reads exactly "E999:".